In the FAQ list adapter, the view holder's field names are swapped relative to what they hold. The field called answerView is bound to the title view and shows the title, and the field called questionView is bound to the answer view and shows the HTML body. A comment in the bind method exists only to warn about this. Anyone changing the expand/collapse toggle or the bind logic can easily touch the wrong view. The fields should be named for what they display so the code reads correctly without the warning. Nothing should change on screen.

Today FaqViewHolder finds Res.Id.faqTitle into answerView and Res.Id.faqAnswer into questionView. onBindViewHolder puts info.getTitle() into answerView and Html.fromHtml(info.getContent()) into questionView. It then hides questionView and sets the collapsed arrow. The toggle listener reads the holder from the content layout's tag and flips questionView's visibility, swapping the arrow drawable to match. So the body is what collapses, which is correct behaviour. Only the names are wrong, and the bind comment apologises for them.

I'll rename the title field to titleView and the body field to answerView, then update every use to match. That covers the constructor's findViewById calls, both setText calls, the collapse on bind, and both branches of the toggle. After that the "despite the field names" comment has nothing to explain, so it goes. The comment about the arrow following the answer's visibility becomes literally true. The recycling comment on collapsing every bind stays.

I could instead leave the names and improve the comments. But the mismatch invites bugs in the toggle, and the sibling adapters are getting the same kind of rename: RebateRecordAdapter's holder fields and RechargeOptionAdapter's selectedPosition, which becomes selectedId. Since the fields are public, I still need to search the project for any other reference to answerView or questionView on FaqViewHolder. A leftover questionView reference would fail to compile. A leftover answerView reference would still compile but now point at the body instead of the title, so that one is the easy one to miss.

A test should check three things:
- After bind, the title view shows the title, the answer view shows the content, and the answer is gone with the collapsed arrow.
- A click on the content layout shows the answer with the expanded arrow.
- A second click collapses it again.